Hilt-style view models cannot be created yet. The view-model component holds providers for all eight view models, but it does not hand them to the view-model factory. As a result, screens such as the splash, icon picker and theme pages have no way to get their view models. Each of the eight should resolve through the usual ViewModelProvider path.

Right now ProviderHolder is only a bag of eight public SwitchingProvider fields. The builder in u3.i_2 fills them with indices 0 to 7 of group 1 and returns the holder as the ViewModelComponent. Nothing in the holder exposes those providers as a keyed map, so the factory has nothing to look up. The fix is to implement getHiltViewModelMap and getHiltViewModelAssistedMap on the holder. The assisted map is empty because none of these view models take assisted parameters.

The key set that ActivityComponentImpl.createViewModelMap now builds uses fully qualified class-name strings. My map must use exactly the same eight strings, each paired with the field whose SwitchingProvider index builds that class. The pairing is the fragile part, so I match it to the order in which i_2 assigns indices. I wrap the map in P5.b_2, as the activity side does, and keep the raw or unchecked cast local.

Map.of rejects null values. The getter must therefore only run after build() has set all eight fields, which holds when the holder is reached through i_2. A test should launch MainActivity and fetch each of the eight view models through ViewModelProvider. That checks that every key resolves to the right type.